Network calls in the feedback list loader, and in other screens, cast the Retrofit service to AppApi even though it is built from ApiService. The call sites should use ApiService directly, so that each one casts to the interface it actually creates and no longer depends on AppApi.

In FeedbackLoaderCallback.loadPage, the service comes from RetrofitClient.create(ApiService.class).getService() and is then cast to AppApi before getFeedbackList(account, token) runs. This works only if the returned object is also an AppApi. I think AppApi is an older interface and ApiService is the one these calls should use. The same cast-and-import pattern appears in the game gifts, gift search, feedback, WeChat, user center, gift info and pay screens. Casting to ApiService lines the cast up with the class passed to create or of. I could drop the cast altogether, but getService() probably returns an untyped object, so the cast stays.

The cast only compiles if ApiService declares every method these sites call: getFeedbackList, getGameGifts, searchGifts, submitFeedback, exchangeCode, bindAoth, getAothState, getGiftInfo, claimGift and payOrder. Each needs the same parameters and Observable return type. I still need to check ApiService for this. Once every use is gone, the AppApi import can go. A test should confirm that loadPage still requests the feedback list with the session's user id and token, and that no cast error happens at runtime.